The wallbox RFID test that adds a card sleeps a fixed two seconds of real time before the user holds the new card to the wallbox. The sleep is meant to give the add screen time to read the known cards. When that read is slower than the sleep, the test is flaky. When it is faster, the sleep is wasted time. The test should hold the card only once the add screen has actually received the wallbox's answer listing the known cards, however long that takes.

The test launches the add-RFID-card screen and then calls DemoDetail.waitReal(2000) before session.cloud.holdRfidCard. The comment beside it says the screen has to have read the known cards first. The fixed sleep is only a guess at how long that read takes. The same pattern is being replaced in other tests: CloudAppliances.awaitReal gets a condition that polls the gateway, or a loading view's visibility. I want the same here, but this screen gives me nothing easy to observe. The card list is probably not exposed, and checking the gateway state would not tell me the app has read it.

What the app does leave behind is its HTTP log. OkHttp's logging goes through java.util.logging under the OkHttpClient class name. So I attach a Handler to that Logger. It sets an AtomicBoolean when a record starts with "<-- 200" and contains "/conf/rfid (". That is the response line for the cards read, and the open parenthesis should be where the logged timing begins. I use an AtomicBoolean because publish runs on OkHttp's threads, not the test thread.

I register the handler before ActivityScenario.launch, so a fast response is not missed. I remove it in a finally around awaitReal, so a timeout does not leave it attached for later tests. awaitReal gives a descriptive failure ("the add screen's read of the known cards") instead of a vague downstream error. One thing still needs a look: whether the logging interceptor in the test setup actually logs at a level that reaches this logger, and in this message format. If it does not, the wait will time out every time rather than pass by accident. The test still pins the same outcome as before: the added card leads to the next started activity.